When an existing member is edited and saved without choosing a new avatar, the save sends a pic id of 0. This can wipe the avatar the account already had. Also, when the server answers successfully but returns no data, the screen crashes while preparing the result. Saving should keep the existing avatar unless a new one is picked, and should never crash on an empty response.

In the save path, `memberAccount.setPicId(avatorPicId)` runs every time. If the user never picked an avatar on this screen, `avatorPicId` is still 0. The request then overwrites whatever pic id `memberAccount` carried from the loaded account, even though `picUrl` may still point at that image. I'll only set the pic id when `avatorPicId` is non-zero. That leaves the loaded value alone and avoids guessing it from the URL.

On the success path, the edit branch calls `data.setPicUrl(picUrl)` straight on `responeBody.getData()`, which can be null. When it is, I fall back to `memberAccount`, which is what we sent, so `UserSettingActivity` still gets a usable object. That assumes `memberAccount` is type-compatible with `SaveMemberAccountResult`, which is probably true given the assignment, but I should confirm it. In the create branch, `onMemberSaved` also calls `result.getPicUrl()` without checking, so I guard it with a null check. `CreateUserLiveData` may then receive null, and its observers still need a look for how they handle that.

Tests should cover three cases: an edit with no new avatar keeps the original pic id in the request, a null data response on edit starts the settings screen with the sent account, and a null result on create does not crash.